When the CA helper loads the bundled test PDF from raw resources to set the original content for signing, the input stream is never closed. The resource handle leaks on every signing setup. The stream should always be released, including when reading or setOrigialContent throws.

Right now the helper opens R.raw.test_pdf through openRawResource. It sizes a buffer from in.available(), reads into it, and passes the bytes with orderId to api.setOrigialContent as PDF content. The stream is never closed, so each call holds the resource open. If read or setOrigialContent throws, the stream is left behind as well.

I'll wrap the read and the setOrigialContent call in a try block and close the stream in a finally. A try-with-resources block would be neater, but it depends on the project's minimum Android API level, which I still need to check. The explicit try/finally works regardless. Closing in finally covers the exception path. The code still relies on available() and a single read() to fill the buffer, and I'm keeping that as it is. A test should confirm that the stream gets closed both on success and when setOrigialContent throws.